The home blog list groups videos by day and shows a header with the day's count on one row of each group. The counts are worked out lazily as rows are bound. If the first row bound for a day is not that day's first item, for example when the list opens scrolled or jumps to the middle, the header lands on the wrong row with a short count, and the earlier rows can later get a second header. Each day should have exactly one header, on its first row, with the full count, whatever order rows are bound in.

Today, when a row's entry in arrayDayCount is still 0, getView takes that row's own timeAt, computes midnight of its day as time0, and walks forward while the next items' timeAt is greater than time0. It marks each of them -1 and stores the count on the current position. That is only right if the current position is the first item of its day. If a later item of the day binds first, it gets the header and a count that leaves out the rows above it. Those rows still hold 0, so binding one of them runs the computation again and makes a second group, which overlaps the first.

I want the computation always to start from the day's first item, whichever row triggered it. So before computing I walk back from position. I keep stepping back while the item at start has a timeAt greater than the start of the previous item's day, which means both are in the same day in this descending list. Then I compute time0 from getItem(start), run the forward scan from start, and store the count on arrayDayCount[start]. I pull the midnight computation into a small dayStart helper for the backward test. I keep the existing inline block for time0 so the forward scan behaves as it does now. The backward test uses the same strict greater-than as the forward one, so an item exactly at midnight still starts a new group. After this, the current position holds either the count or -1, and the header code below reads it as it does today.

A test should bind a middle row of a multi-item day first, then the rows above it. It should check that only the day's first row shows the header, with the full count, that no other row in the day shows one, and that a midnight item still starts a new group.